The store's view holders each call the page launcher, player launcher, text helper and artist-name helper by different names for the same action. This makes the code hard to follow and easy to misuse. New releases should use the one consistent set of names the other holders use.

Today NewReleasesItemViewHolder fills its title and artist through HolderUtils.setText and ArtistUtils.getArtistNames. On click it opens the album through StorePageLauncher.openPage and starts playback with StorePlayerLauncher.playContent. Other holders reach the same kinds of action under other names: launch, openPageWithExplicit, openGroupPage, moveToPageWithExplicit. Two holders even use moveToPage for a group. Each rename has to land at the same moment as the helper it refers to, so all the callers change together.

For this holder I use moveToPage for the single album page and setTextOrEmpty and joinArtistNames for the text. For the play button I use playAlbum, because a new-release item is an album. TopChartItemViewHolder plays a single item, so it takes playTrack. Behaviour should stay the same, including the null content on a tap before any bind, which I leave alone here. A test should check that the album tap opens the ALBUM page with the content's id and that play starts the bound album.